The API service interface still depends on request and response classes that live in the `app.park.home` core-body and feature packages. Those packages are being retired, and the interface cannot compile without them. Every endpoint should instead use types from the shared model packages that the presenters already work with, such as the circle and parking models.

The JSON each call sends and receives must not change: same paths, same field names, same shapes. The goal is to drop these packages without any change to what the server sees.

Today the interface mixes two worlds. Most bodies already come from `app.task.model`, but a handful come from `app.park.home.core.api.body`: `ActivityBody`, `CancelPrebookRequest`, `CarInfo`, `CommentBody`, `CommentPageRequest`, `MeetingUserRequest`, `ParkingSpaceUpdate`, `SignInRequest` and `UserQuery`. Two response types reach into feature packages: `ActivityDetail` from the circle feature and `CarRelation` from the parking feature. As long as the network layer imports these, those packages cannot be removed. It also means a presenter that already thinks in `circle.model.Activity2` gets an `ActivityDetail` back from `getActivityDetail`.

Some of these classes are plain id or text holders: `SignInRequest` and `CancelPrebookRequest` carry an int id, `MeetingUserRequest` a `userName`, and `ParkingSpaceUpdate` an id plus a status. These I recreate in `app.task.model` under the same names and with the same `@SerializedName` keys, so only the import changes. `CarInfo` follows the same path.

For the rest I map onto model types that already exist rather than copying more near-duplicates:
- `ActivityBody` becomes `app.task.model.Activity2`.
- `CommentBody` becomes `Comment2`.
- `CommentPageRequest` becomes the generic `PageRequest`.
- `UserQuery` becomes `app.task.model.UserInfo`.
- `ActivityDetail` becomes `circle.model.Activity2`, which the presenters' callbacks are already typed on.
- `CarRelation` becomes `home.parking.model.CarInfo`.

Moving the old classes wholesale into a new package would also work. But it keeps parallel types alive for the same payloads, which is what makes this interface confusing.

That mapping creates name clashes that Java cannot alias away. `UserInfo` is already imported from `app.model.device` for the `getUsers` response, so the body type has to be written fully qualified. `CarInfo` is now imported from `app.task.model`, so the parking one is spelled `home.parking.model.CarInfo` in `listParkingCarRelationsAll`. `Activity2` exists in both `circle.model` and `app.task.model`. I import the circle one, since it is the response type, and qualify the body in `saveActivity`. Qualifying only the less common side in each case keeps the signatures readable.

The real risk is on the wire, not in compilation. Each substitute body has to serialize to the same keys the old one produced. I still need to check `PageRequest` against `CommentPageRequest` for the paging fields `pagePostComments` sends. I also need to check `Comment2` against `CommentBody`, and whether the task-model `UserInfo` only emits the fields `UserQuery` did. Null fields are probably dropped by Gson either way, but extra non-null defaults such as primitive ints would start appearing in requests. On the response side, `circle.model.Activity2` and `home.parking.model.CarInfo` need fields that cover what screens read from the old `ActivityDetail` and `CarRelation`. Anything missing would silently deserialize as null. The Retrofit paths, verbs and annotations stay as they are.

Every caller that builds a `UserQuery`, `CommentBody`, `CommentPageRequest` or `ActivityBody`, or that reads `CarRelation` and `ActivityDetail`, has to move to the new types in the same change. After that, a search for `app.park.home` across the project should come back empty before the old packages are deleted.

A test should serialize each new body with Gson and compare the JSON against what the old class produced for the same values. That covers the int ids, `userName`, the id/status pair, the comment and paging bodies, and the user lookup. It should also deserialize a representative activity-detail and car-relation response into the new types and assert that the fields the UI uses are populated.